The allocation screen has no way to be wired up through its Dagger component. There is no builder entry point taking the allocation module, and no inject method for the add-allocation activity. The activity therefore cannot obtain its view model through the component. We want the component to support the usual builder-and-inject flow so the screen can be assembled.

Right now DaggerAddAllocationComponent holds coverage bookkeeping and a nested Builder with a public `module` field and a constructor taking a marker, but nothing else. No static `builder()` exists, there is no setter to supply an AddAllocationModule, there is no `build()`, and there is no `inject` for AddAllocationActivity. The activity side imports both DaggerAddAllocationComponent and AddAllocationModule, so it probably expects the standard Dagger shape: `builder().addAllocationModule(...).build().inject(this)`. I'll provide exactly that shape rather than having the activity build the view model by hand. That keeps construction in one place.

The module setter should go through Preconditions.checkNotNull. `build()` should call checkBuilderRequirement on the module, so a missing module fails early and does not surface later as a null. `inject` sets `activity.addAllocationViewModel` to a new AddAllocationViewModel wrapped around an AddAllocationInteractor. The interactor is built from `delegate.getContext()`, so I still need to check that `delegate` and the two-argument constructor that `build()` calls exist and accept the module. A test should pin two things: calling `build()` without a module throws, and `inject` leaves the activity with a non-null view model.